The play screen leaks audio and timer resources, and the tests do not catch it. When the user moves to another track, or the activity is torn down, the old MediaPlayer instances probably stay alive, and a repeating frame update may keep running on the main thread. Auto-advance also seems to work for only one track instead of carrying on from track to track. Finished players should be released when the user switches tracks, and everything the screen owns should be released when it is destroyed. The tests should fail if any of this regresses.

Right now the PlayActivity tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means no test can drive the activity through pause, stop and destroy. The existing checks cover what is visible: which entry, image, raw track and lyrics XML are showing, and whether the current player is playing. None of them asks what happens to the player that was just replaced. Leaks in this area would go unnoticed, and so would a completion listener that is probably attached only to the first player.

On the activity side, onDestroy needs to remove the frameTicker callbacks from the handler and release both player and shankhPlayer. Every player a click creates should get the same completion listener, and that listener should behave like a tap on Next. This lets auto-advance continue past the first finished track. The static interstitialAd is a related problem, because it holds the activity after the activity is gone, so it becomes an instance field. To test the lifecycle, I'll keep the ActivityController in a field called screen, next to play, and have open() save both. Then the finish test can call screen.pause().stop().destroy() on the real lifecycle, rather than calling onDestroy by hand, which would skip the framework ordering.

What the tests should check: after the control button restarts playback, the first player's ShadowMediaPlayer state is END. In the wrap-around test, I'll keep a reference to each player before tapping Next or Previous and assert it reaches END once the new track shows. For completion, I'll fire invokeCompletionListener twice in a row starting from entry 7. The first should land on 8 and the second on 9 (aarti_durgamata, xml9). This is the check that proves the listener is attached to newly created players and not just the first one.

For teardown, after the header tap finishes the activity and the lifecycle is driven to destroy, both the track player and play.shankhPlayer must be in END. I also want to show that the ticker no longer reschedules itself. So I'll advance the main looper by one second with ShadowLooper.idleMainLooper and then assert that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO. If frameTicker were still posted, there would be a pending task time. This needs imports for Looper, Duration and ActivityController.

There are some edge cases. The test reads play.shankhPlayer after destroy, so that field has to be reachable from the test. The open(10) call later in the same test reassigns screen and play, so the destroyed controller is not reused. Separately, the database helper should close its cursors, and that gets its own close-guard check in its test class.